The fields on ArrowThemeDownload have misleading names. "title" actually holds the local video file path, "coverUrl" the video URL, "packageUrl" the thumbnail URL, and "bgmUrl" the local background-music path. Rename them to say what they hold, so readers stop confusing paths with URLs and titles.

CallerBgPreviewActivity builds a ThemePlayerFragment from theme.title, theme.coverUrl and theme.bgmUrl. The repository's delete path treats title and bgmUrl as local files and deletes them with new File(...). The names hide what the values are. A reader would assume title is display text and bgmUrl is remote, yet both are paths on disk. coverUrl is really the video URL. Rather than add documentation to the old names, I am renaming the fields on ArrowThemeDownload to videoPath, videoUrl, thumbnailUrl and bgmPath. Only the names change. The field order and the values passed into newInstance stay the same.

Every reader of these fields has to follow the rename. That covers the preview activities, CallActivity, ThemeDetailFragment, ThemeSelectionFragment, including its comments and WallpaperUtils calls, the repository, and the constructor of ArrowThemeDownload itself. Persistence or serialization may be keyed on the old field names. That probably needs a look so stored entries still load. A test should pin down that the constructor still turns null into "" and that the player receives the same values as before.